The project carries local variables that are declared, sometimes assigned, and never read. Examples include a byte array and its null reset in the PDF page loop, parenthesis indices computed and then dropped when resolving "aeat1:" functions, and a stray string in the print-definition loader. Similar leftovers sit across the GUI and listener code. They raise compiler warnings and mislead readers, so they should go with no change in behaviour.

In the iText print engine, `listaIconos` is declared before the copy/page loops and set to null after `cb.endText()`, but nothing ever reads it. In the "aeat1:" branch, `iIniPar` and `iFinPar` come from `indexOf` on the name suffix, yet the method lookup over `Aeat.class.getDeclaredMethods()` never uses them. `sAux` in the Impresion parsing loop is initialised to an empty string and never touched. Each of these is a pure declaration or a side-effect-free call, so deleting it cannot change output. The same holds for the matching leftovers in the other classes, such as `claveOriginal`, the unused `JTextField` instances in the focus and key listeners, and the `cont` counters. Constructing a `JTextField` only allocates an object, so dropping it is harmless too. The one to watch is `sApartado`: its `substring` could throw on bad bounds, but the next line calls `substring(0, nPrimero - 1)` on another string, so the behaviour probably stays the same. Still, that one needs a careful look.

I am removing these variables rather than suppressing the warnings, because keeping them suggests logic that does not exist. I still need to confirm that no remaining references exist and that the project compiles. No new test is needed, though printing, import and error-list output should stay unchanged.